When one online payment covers several outpatient orders under a shared pay order number, the payment callback does not leave one correct payment record per order. The lookup for an existing record ignores which order it belongs to, so orders after the first are missed or the lookup fails. The records that do get written carry the actual payment and delivery status from before the payment was applied. Registration payments have the same stale-amount problem. Each paid order should get its own payment record showing the amount actually paid and the current delivery status.

In the online payment callback, the code walks the orders tied to the incoming out trade number. For each one it checks whether a normal online payment record already exists, then builds a new payment record. That check filters only on status, pay_order_no and payment_type. When one pay order number spans several out_order rows, the check cannot tell them apart. With more than one matching record, selectOne probably throws. If the result is used to skip duplicates, every order after the first probably looks already recorded. Either way the number of records does not match the number of orders.

The second problem is where the values come from. The new record takes actualPayment and deliveryStatus from outOrder. That object probably holds the row as it was read, before this payment was applied. The values computed during this callback live on order, the object used to update the out_order row. So the record probably stores an empty or old actual payment instead of the amount just settled. The registration path further down builds its record the same way and has the same flaw.

The narrowest fix is to add order_no, taken from outOrder.getOrderNo(), to the existing-record lookup. The check then becomes per order and selectOne can match at most the record for that order. I also switch actualPayment and deliveryStatus to read from order in both places. I leave amount and totalAmount on outOrder, because payment does not change them. I considered reloading each order after its update, but that costs an extra query and the fresh values are already in hand. One thing still needs a look: whether order ever leaves actualPayment or deliveryStatus unset on some path, since the record would then lose values it used to copy.

For tests, I want to pin down three things. After a merged payment, the count of out_order rows with the pay number must equal the count of out_order_payment_record rows with it. The record for a specific order must show the actual payment written to that order, 50.00 in the existing scenario. The registration record with payment_status 2 must carry both the registration order number and its actual payment of 10.00, not just the order number.